Callers build `NetworkRequest` with many different argument names for the same things: the API name, the endpoint, query values, path values and the body. Because of this, call sites don't agree with one another, and reading or changing a request is error-prone. Every caller, including the Trip Advisor review details screen, should use one consistent naming.

`TripAdvisorReviewDetailsViewModel` builds two requests through `networkManager.makeCoroutineCall`. The first, "getTripAdviserDetails", passes `propertyId` as `endpointUrl` and the query as `query`. The second, "GetTripAdvisorSummaryDetails", passes the location path as `endpointUrl`, `graphQlQueryParams` as `query`, and `restQueryParams` as `queryParam`. Elsewhere the same concepts appear as `url`, `path`, `queryPathExt`, `queryMap`, `queryParams`, `body`, `bodyData` and `data`. I could add aliases or overloads to `NetworkRequest`, but that would keep the inconsistency alive. I would rather settle on `apiName`, `endPoint`, `queryParameters`, `paths` and `request`, and update every call site.

Here the endpoint becomes `endPoint` and the query values become `queryParameters`. `restQueryParams` maps to `paths`. That naming is odd enough that I still need to confirm `paths` carries what `queryParam` carried, so the REST values don't get sent differently. Callers that pass the first argument by position depend on its order staying the same. A test should pin down that each request keeps its API name, endpoint, query values and path values.